The Robolectric start-up runner that drives the MID from a list of inputs can only send whole taps to the touch screen. It cannot press and hold, or press and release at separate steps, so drag-style and long-press behaviour cannot be checked. It also prints nothing about the analytics events the game records, so nobody can tell which events a given step fires. I want separate press and release inputs alongside the plain tap. After each step the runner should print the analytics events recorded during that step only, so that a reader can match each event to the input that caused it.

Right now the runner in Start reads each input in turn. It handles the named commands WAIT, CONTINUE, PAUSE, RESUME and CALL. Anything that contains a comma is split into x and y and passed to tap(). After each step it prints the step number, the input, state(), canvasIndex, any showing dialog's message and the PNG path. There is no way to send only a down or only an up event, and the analytics side of the game is never shown.

For touch I'll use a trailing marker on the coordinate pair: "x,y+" means press and "x,y-" means release. I strip the last character, parse the two floats, and call the existing touch() helper from Play with ACTION_DOWN or ACTION_UP. The order of the checks matters. The new branch must come before the plain comma check, because "x,y+" also contains a comma and would otherwise fall into tap() and fail in Float.parseFloat on "y+". The existing "x,y" form keeps working as before. The javadoc needs to describe the three forms.

For analytics, the UMGameAgent used here probably records calls in a static events list, so I can read UMGameAgent.events directly. I need to print only what the current step added, so I keep a seenEvents index, print the subList from that index to the current size, and then move the index forward. Calls can come from the game's own threads, so I'll read the list and update the index while holding a lock on the list itself. Whether the recorder's writes lock on that same object still needs a look, or a write could race with the read. subList is a view, but I turn it into a string straight away under the lock, so that is fine.

A test should check three things. A "+" followed later by a "-" at the same point delivers a down and an up with no tap in between. A plain "x,y" still taps. Each step's analytics line lists only the new events, and it is empty when a step records nothing.